The account management screen checks for the WeChat authorization success event by comparing the event code to a bare number, 14. This breaks silently if event codes are renumbered. It should match the shared, named event key for WeChat auth success, so the binding check keeps firing reliably.

In `onEventMainThread`, `AccountManageActivity` checks `eventModel.getWhat() == 14`. When it matches, it casts the payload to `OtherLoginBean` and, if that is non-null, calls `vm.checkThisAccountIsBind`. The literal 14 carries no meaning. If whoever posts the WeChat auth result uses a named key whose value ever changes, this screen stops reacting and nothing flags it. The project already keeps shared event keys under `AppConstants.EventKey`, so I'll compare against `AppConstants.EventKey.wxAuthSuccess` and add the `library.App.AppConstants` import. A local constant would just duplicate the value and drift the same way.

I still need to confirm that `wxAuthSuccess` currently equals 14, or at least matches what the WeChat callback posts. Otherwise this quietly changes behaviour. The null check on the payload stays. A test should post an event with `wxAuthSuccess` carrying an `OtherLoginBean` and verify `checkThisAccountIsBind` is called. It should also confirm that other event codes do not trigger the call.